On the dashboard, tapping a deck card that represents a quiz grouping, such as "Practice Quiz 1", does not start that quiz. The card should open the quiz itself, the way a quiz grouping opens anywhere else in the app, so that users can start practising straight from the card.

Right now, when CardAsset builds a card's target from the cursor, it always creates a plain GroupingAsset. It sets the id from the grouping column and then sets the grouping type only when the "groupings_grouping_type" column exists. The type string may be "Quiz", but the object's class is still the generic one. The comment I want to leave explains the reason: Utils.openGrouping opens a quiz grouping as a quiz, and that path probably decides on the class rather than on the type string. So a quiz card ends up on the wrong path.

I'll read the type column first. If the column is missing, the type is null. I'll create a QuizGroupingAsset when the type is "Quiz" and a GroupingAsset otherwise, then set the id and type as before. Putting the literal first in "Quiz".equals keeps the null case safe. One difference from today is that setGroupingType now gets called with null when the column is absent, so I still need to check that the setter accepts null. The rest is unchanged: the completion time column and withPurchaseColumns. A dashboard test should tap "Practice Quiz 1" in the deck widget and expect ViewPagerActivity with the destination "internal_quiz_grouping" and resource id 1.